Once a blood-pressure reading is saved, there is no way to correct it. A wrong date, time or value stays in the list and the charts unless the user works around it. Users want to open a saved reading, change its date, time, systolic, diastolic or pulse, then save it or delete it. An edited reading must sort exactly like a newly added one. Separately, the home screen handles an options-menu item that the menu never actually offers.

Today the add handler in BpReadingsActivity builds the stored date string inline from its mYear, mMonth, mDay, mHour and mMinute fields. It adds 1 to the 0-based month, pads month, day, hour and minute to two digits, and fixes seconds at "00". That fixed-width yyyy-MM-dd HH:mm:00 form is what keeps text order equal to time order for the created_date sorts. The new edit screen has to write exactly the same form, or edited rows will sort out of place. Copying the StringBuilder chain into a second activity would let the two drift, for example by forgetting the +1 on the month or one of the paddings. So I move the formatting into a static, package-visible readingDate(year, month, day, hour, minute). The add path calls it with its own fields, and the edit activity calls it with the values from its pickers. Making it static means the edit screen needs no BpReadingsActivity instance. The output stays the same as the current inline code.

While I'm in this class: onOptionsItemSelected switches on item ids, but I see no onCreateOptionsMenu here, so probably the menu never offers anything. I add one that calls super and adds INSERT_ID with R.string.menu_insert. The rest of the work is the edit activity itself, the list screen passing the reading's fields as extras, and tests. A test should pin that picking Jan 5, 2030 at 14:05 stores "2030-01-05 14:05:00". That checks both the month shift and the zero padding.